When a user favorites or unfavorites a single contest photo while logged in, the change is only stored locally and stays pending. It does not reach the server right away, so the server-side state lags behind the UI until some later sync. Toggling a favorite with an open session should send that one photo's change to the server immediately. Whatever the server accepts should be recorded as the server-confirmed favorite, with its timestamp. If the send fails, the change should stay pending so a later sync can retry it.

Today `toggleFavorite` adjusts `pendingCounts` under `lock` and looks up the `PhotoFavoriteData` with `findFavorite`. It then writes through `FavoriteStore.setFavorite` and calls `notifyDataChanged`, but nothing contacts the server. The `item` is scoped inside the synchronized block, so it is not reachable after the lock is released. I want the network call outside the lock, after the store write and broadcast, just as the existing comment says for those side effects. So I'll hoist the `item` declaration above the block.

I'll send only when `item` is non-null and `Session.isSessionOpend()` holds. Logged-out users keep the purely local behaviour, and a photo with no tracked entry has nothing to send. I'll reuse `ApiRequest.favoriteOrUnfavoriteImages` with a singleton list rather than inventing a new endpoint. On success I walk `result.data.getSuccess()`, stamp `item` with the returned time, and apply it through `setFavoriteStatus`. So only what the server actually took is marked confirmed. On failure I do nothing, which leaves the pending state for the batch path to pick up later. One edge case is a fast double toggle: the earlier callback could overwrite a newer status. That probably needs a look against `pendingCounts` semantics.

In `FavoriteStore`, updating an existing row wrote the server status into `favorite_local_status`. That would clobber the user's local choice once we confirm from the server, so it should write the local status instead. A test should check four things: a logged-in toggle issues one request, success records the server timestamp and status, failure leaves the change pending, and a logged-out toggle issues none.